Several fragments, including the bookshelf list, pager and banners, the story views, the tutorial pages and pager, and the campaign screen, cannot get their dependencies from the fragment-level component. Opening those screens probably fails or leaves fields unset. Every fragment the app hosts should be injectable from the fragment graph.

The fragment subcomponent, FragmentEntryPoint, implements the Hilt fragment component plus a fixed set of injector and entry-point interfaces, such as TutorialUiEntryPoint, app.storylist.HiltInjector and contents.list.view.FragmentInjector. A fragment gets its dependencies by treating that component as its own injector interface. Any interface missing from the list cannot be reached. That is probably why the bookshelf, banner, story, tutorial-page, tutorial-pager and campaign fragments break. The fix that fits the existing pattern is to add BookshelfListBuilder, BookshelfPagerFragmentInjector, BookshelfBannerFragmentInjector, BookshelfBannerListFragmentInjector, app.model.story.ComponentInjector, TutorialUiPageEntryPoint, TutorialPagerEntryPoint and CampaignFragmentInjector to the implements list. A separate subcomponent per fragment would break from how every other entry point here is wired.

The activity and Firebase service subcomponents have the same gaps and need their missing interfaces added at the same level. I still need to check that each added interface only declares inject methods or provisions the graph can actually satisfy, or the build fails. The app-start test covers application-level injection. A fragment test should also assert that the fragment component is an instance of each of these injector interfaces.